ShowItemDetailsActionVD is being moved out of the basemodule viewdata projectretail package and into the bellobasemodule projectretail package. Its consumers still import it from the old location, so the build breaks once the old package goes away. Every caller needs to resolve the class from its new home.

This file imports ShowItemDetailsActionVD from au.com.sollatra.basemodule.viewdata.projectretail.action.showitemdetails. The class is being relocated to au.com.sollatra.bellobasemodule.projectretail.action.showitemdetails. At least one other file has the same stale import and gets the same treatment. I'm only repointing the import, not adding a typealias or keeping a shim in the old package. The move is meant to retire the old location, and a compatibility alias would just leave two paths to the same type. The class name stays the same, so usages inside the file should not need to change, assuming the move keeps the same members.

Other modules probably still reference the old path, so I'll search the whole project for the old package string and fix every hit. I also need to confirm that this file's module depends on bellobasemodule. It already imports MerlinData from there, so that dependency very likely exists. There's no behaviour change to test. A clean compile of all affected modules, plus a grep showing no remaining references to the old package, is the real check.